Parameter names in the login code say the wrong thing. In LoginDialogInit, the guest onfull callback calls its payload "accesstoken" even though it is result JSON. setParms calls its argument "uid" even though it stores the login-type sign. The names should match what the values really are, so later readers route accounts correctly. Behaviour stays unchanged.

Today the guest branch's onfull(String accesstoken) stores "guest" through setParms and forwards the same string to dialogInterface.onfull. Nothing in the callback treats that string as a token. Elsewhere in the login code the matching onfull parameter is already called json, and LoginDialog passes the result JSON straight on. setParms(String uid) writes its argument under the loginsign key. Every caller I can see passes a provider sign such as guest, and the doc comment describes it as the value flows branch on, so "uid" misleads.

I'm renaming the parameters to json and sign. I'm not changing the key, the callback interface or the calls, so stored preferences and dispatch stay exactly as they are. Because this is a rename of local parameter names only, other callers don't need edits. The sibling renames in LoginDialog, BingDialog and elsewhere follow the same goal. A test would confirm that loginsign still reads "guest" after a guest login and that onfull receives the unchanged string.